The standard SVC test screen labels its sessions as video-call sessions, even though it fetches and runs a normal session. Only the video-assisted SVC screen should carry the video-call mode. The SVC screen also still calls getter and setter methods on the base test fragment and the incentive view, which now expose these values as Kotlin properties. It needs to compile and behave as before.

FragmentTestSvc overrides initializeFragment just to set sessionMode to SessionMode.VIDEOCALL before calling super.initializeFragment(). But setupFragmentData calls viewModel.fetchSessionFromDatabase(SessionMode.NORMAL, ...), so the screen mixes two modes. The fragment that really runs over a video call is FragmentVideoSvc, and it extends FragmentTest directly, not FragmentTestSvc, so the assignment here never reaches it. I'll delete the override here and set sessionMode = SessionMode.VIDEOCALL at the start of FragmentVideoSvc.initializeFragment. It should come before anything in that method that might read the mode. I still need to check whether that method calls super and at what point. Once the override is gone, FragmentTestSvc keeps whatever default FragmentTest gives sessionMode. That default probably matches NORMAL, but I need to check it.

The remaining edits follow from FragmentTest and the incentive view exposing Kotlin properties. setPredictedValue becomes predictedValue, setMeasuredValue becomes measuredValue, and setTrialCorrectlyPerformed(true) becomes trialCorrectlyPerformed = true. Behaviour stays the same: the incentive still gets -volume_L, the arc still gets abs(volume_L), and every volume update still marks the trial correct. The oximetry, FVC and video fragments need the same conversion. A test should check that an SVC session does not end up as VIDEOCALL while a video SVC session does. It should also check that a volume update passes the negated volume to the incentive and sets trialCorrectlyPerformed.